Several Robolectric test classes each carry their own private copy of the same small helpers. These tap a view, read a TextView's text, fake-install a package such as QQ, and poll a condition while advancing the main looper's clock. The copies drift and clutter the tests. The shared test environment class should offer these once, so every test uses one consistent version.

Right now the shared Env class only has waitFor, which polls a condition with 20 ms sleeps, plus looper and network helpers. MainTabsTest and WithdrawalTest each define a private until that wraps Env.waitFor. It idles the main looper 100 ms per round so that delayed posts come due. Both also define their own tap. MainTabsTest, BindGradeTest and TaskSetTest each write the same text(Activity, int) cast-to-TextView helper. BindGradeTest, MainTaskPushTest and MainTabsTest each build a PackageInfo by hand to install QQ through the shadow package manager. I want to move until, tap, text and install into Env as public statics. Env needs the PackageInfo and Duration imports for that.

Keeping the signatures the same as the private copies means callers can switch to static imports without other edits. WithdrawalTest keeps its own text overloads, since one of them reads from the decor view and the other takes a View. BindGradeTest keeps its own tap too, because it returns an Activity and throws. Those must not clash with the new imports. Install goes through the application's package manager, not the activity's. MainTaskPushTest used rule.getPackageManager(), so it's worth checking that the rule-screen QQ chat assertion still passes. The existing tests that use these helpers should keep passing without changes to what they assert.